The activity-detail screen's binding class is hard to read and does not fit the rest of the project. It overrides the data binding lifecycle through short, unclear method names, refers to the included title bar and its base class under names the other layout bindings do not use, and takes a component type the sibling bindings do not take. As a result it does not line up with the standard androidx ViewDataBinding contract. I want it to read and behave like the other bindings: the same names, the same included title-bar field, and the same title setter. The screen's runtime behaviour must stay exactly as it is.

This class binds a root LinearLayout, an included item_title layout in binding slot 1, and imageView34 in slot 2. Its lifecycle overrides have unclear names. B() reports pending work. C() resets the dirty flags to the initial-bind bit, invalidates the title and calls V(). k0 routes variables, M handles field changes, h0 passes on the lifecycle owner, and m() runs the bindings. It builds its include table with ViewDataBinding.g and .a, maps its views with L(...), and tags the root with j0. From their roles, these correspond to hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, setLifecycleOwner, executeBindings, IncludedLayouts, setIncludes, mapBindings and setRootTag. The newer layout bindings for goods detail, user info and gym stamina already use those androidx names and DataBindingComponent, and the goods detail binding uses a titleBar field for the included title. This class is the odd one out.

The fix is to move this class onto the same vocabulary. I will override the real ViewDataBinding methods by their names and take DataBindingComponent in both constructors. The base class becomes ActActDetailBinding and the included binding is referenced as titleBar. The title push becomes titleBar.setTitle(title), the icon lookup uses getRoot().getContext(), and the trailing step becomes ViewDataBinding.executeBindingsOn(titleBar). I considered keeping the short names and only adding comments, or adding thin wrappers that forward to them. Both would leave the class unable to use the standard contract and out of line with its siblings. A straight rename is smaller and clearer.

The behaviour has to stay the same, so I am careful with the bit logic. invalidateAll still sets mDirtyFlags to 8, not to all bits, so the first executeBindings sets the icon. The 0xa mask still pushes the title both when it changes and on the first bind. The 0x8 mask still limits the icon to the initial bind. The title setter still ORs in 0x2, still calls notifyPropertyChanged(78), and still calls super.requestRebind(). setVariable keeps case 2 going to setActivity, and onFieldChange keeps local field 0 going to onChangeItemTitle. The field count of 1 and the binding cast positions passed to super do not change. I will also update the comments that mention C() and m() to use the new names.

This rename reaches beyond the file. ActActDetailBinding has to exist and expose a titleBar field typed ItemTitleBinding. The goods detail binding reaches the included title through titleBar as well, so the same holds for its base. ItemTitleBinding probably has a setTitle(String) and a setIcon setter, but I still need to check that. Its old setTitleText name may still be referenced from other places. I also need to check every caller that constructed this class with the old component type or called the short-named methods. Finally, DrawableHelper.getDrawable needs to resolve from this class's package.

One risk is an override that silently stops overriding. If any renamed method does not match the superclass signature exactly, the framework would never call it. I will keep @Override on each of them so the compiler catches a mismatch. The synchronized blocks around mDirtyFlags stay as they are.

A test should inflate the layout, run executeBindings once, and check two things: the icon is set and the current title reaches the title bar. Changing the title afterwards should push only the title. hasPendingBindings should be true when this binding's own flags are set, and also when only the title bar has pending work. setVariable(2, activity) should return true and store the activity. setLifecycleOwner should pass the owner on to the included title binding.